Leaving the app during a sequence workout and coming back breaks the session. A running or paused sequence day jumps back to its first exercise. When the user leaves the day, its timers keep running, text-to-speech is never shut down, and the screen stays locked awake. What is wanted: a sequence day that returns from the background keeps its current exercise and its place. Leaving the day, by Back or otherwise, should release its timers, speech engine and keep-screen-on lock. Otherwise the app loses progress and wastes battery.

Today SequenceWorkoutFragment.onStart resets everything on every start. It sets currentExerciseNumber back to 0, reloads secondsRemaining from the first entry of sequenceDays, and rewrites the current and next exercise labels. It also builds a fresh TextToSpeech each time. So pausing and restarting the activity throws the user back to exercise one. The keep-screen-on flag is set in onCreateView, and only yesPressed and noPressed clear it. Leaving the day any other way leaves the window awake.

My fix is a sentinel. secondsRemaining starts at -1, and onStart only does the first-exercise setup while it still holds -1. A return to a running or paused workout then keeps its place, and the pause behaviour documented on that field stays intact. I prefer this to saving the state in a bundle, because the fragment instance survives a plain stop and restart. The speech engine should be shut down in onStop, since onStart makes a new one anyway. onDestroyView should clear the screen flag and cancel any running timers, so the countdown and exercise timers don't outlive the view. I also need to check that a restart doesn't start a second timer next to one that is still running.

For tests I'm adding two helpers to the base class: leaveAndReturn, which runs pause, stop, restart and resume, and a thread counter by name prefix. The sequence test should show that HIGH KNEES is still current after leaveAndReturn. A new test should check four things: the first TTS instance is shut down after a leave, the second is shut down after Back, FLAG_KEEP_SCREEN_ON is cleared, and the "Timer-" thread count drops back to its baseline.